The child-name input screen for the tax-for-children statement no longer builds against the updated design components. The header text view, the round save button and the name input field have all changed how their text, icon, style, title and value-change callback are set. The view has to compile again and behave as before. That means the "child" header, a small success-styled check-mark save button, the placeholder used as the field title, and two-way sync between the name field and its ObservableString.

Right now TaxChildNameInputView hands a PlatformSbisString resource straight to the SbisTextView's text. It gives the SbisRoundButton a raw SabyIcon.Icon.yes and takes its style from getSuccessButtonStyle(). On the input field it calls setTitle(this, res) and registers edits through setOnValueChanged. The updated components expect different shapes. The text view wants a plain string, and the round button wants its icon wrapped in SbisButtonTextIcon and a successButtonStyle value. The input view exposes onValueChanged as an assignable property, and the single-argument setTitle(@StringRes) on BaseInputView covers the title. The binding helpers that sit next to this view are moving the same way, to value, validationStatus and valueSize properties. InputDeliveryTypeFragment is also moving to resolve PlatformSbisString with getString(context).

I want the smallest adaptation that keeps behaviour. I resolve the header string with getString(context) right where it is assigned, rather than adding a conversion helper, because this is the only such spot in the file. I wrap the icon, switch to the style property, and call setTitle with just the resource id. I keep the read-once contract for the field exactly as it is: value is taken from nameObservableField.get() at construction, and every later edit is written back through onValueChanged. I also leave the click handler untouched, so it still hides the keyboard and clears focus before onSaveClick. The layout, size S and margins stay the same.

InputTaxChildNameFragment has to pass the constructor arguments under the names the view declares: taxReasonsAdapter, nameObservableField and onSaveClick. It also needs the adapter's onItemClick parameter and the renamed BottomPanelModel arguments. A test should pin down a few things. The header shows the localized "child" text. The save button carries the yes icon with the success style. The field starts from the observable's current value. Typing updates the observable, and a null initial value probably still leaves the field empty.